The recharge list adapter downcasts each element it reads from the recharge menu list to ElementoRecarga. That hides type errors until a row is bound at runtime. The menu list should be typed so bind reads elements without a cast and mistakes surface at compile time.

Right now onBindViewHolder pulls an element from operacion.getMenu_recargas() and casts it to ElementoRecarga. The comment above it says every element must be one, so the only guard against a wrong element is a ClassCastException when that row is bound. The sibling adapters for TV recharges, the payment gateway, streaming and configuration do the same with their own lists. That suggests the cause is shared: the menu getters probably hand back untyped lists. The fix is to make getMenu_recargas and the other getters return lists typed with their element class, and then drop the casts.

I could leave the casts and only tidy the comments, but that keeps the runtime risk. Typing the source moves the check to compile time. I still need to check every place that fills these lists to confirm it adds only the right type, since the typed getters will now reject anything else. I'll trim the comment down to the part that still applies: count and binding read the same list. The getIdentifier behaviour is unchanged, so an unknown icon name still resolves to 0. A test should bind rows from a populated list and check that the name and icon resolve correctly.